Leaving the visit screen with the system back button keeps the audio guide's media player alive. The seek-bar update thread also keeps looping. Only the toolbar's up arrow cleans these up. Leaving the screen any way should release the player and stop that thread, so neither leaks.

At present onSupportNavigateUp is the only place that releases the MediaPlayer and sets track to null before it calls finish(). The mythread loop runs while track != null, sleeping 500 ms between seek-bar updates. The system back button finishes the activity without passing through onSupportNavigateUp. So in that case the player is never released, and the thread spins forever against a dead activity.

I could override onBackPressed, but the activity can be finished in other ways as well. onDestroy covers all of them. In onDestroy, if track is still non-null, I release it and null it, then call super. The null check avoids releasing twice when the up arrow has already run. The thread sees track become null and leaves its loop within one sleep interval. The comment on mythread should be updated to name onDestroy as well.

The test should press back, drive the controller through pause/stop/destroy, then assert that the shadow player is in END. It should also assert that visit.my stops running after a bounded join.